When a clip's source cannot be opened, the video view gets stuck. The error is only logged, the loading indicator stays up, and later taps try to resume a player that was never prepared. A failed open should look like any other playback error: the play button comes back, loading stops, and the next tap tries to load the clip again.

Right now loadVideo catches IllegalArgumentException and other exceptions around setting the data source and prepareAsync, but only prints the stack trace. togglePlayPause then sets firstPlay to false after loadVideo returns. Every later tap therefore goes to resumePlayback on a player that never prepared, and the UI is never told anything went wrong. I want both catch blocks to route through onError with MEDIA_ERROR_UNKNOWN, since it already resets the player, shows playButton and hides loadingBar. They also need to set firstPlay back to true themselves. The comment in onError says MediaPlayer follows a false return with onCompletion, but a direct call from my own code gets no such callback.

That reset only holds if togglePlayPause clears firstPlay before it calls loadVideo. Otherwise the old assignment after the call would overwrite it. onError also calls mp.pause() straight after mp.reset(). Pausing a player that was just reset is probably an invalid state call, and now that onError runs inside a catch block it could throw out of it. I'll drop the pause. A test should open an unreadable source, then check that the play button shows, loading is hidden, and a second tap reloads rather than resumes.